The payment view-model factories and dialogs pass the cashless payment identifier around under the name `torroLorId`. That name says nothing about what the value is, even though the bundle key is already "CASHLESS_PAYMENT_ID_EXTRA". The parameter and property should be renamed everywhere to match what they carry, so the payment flow is easier to read and keep consistent. Behavior must not change.

Today `PresenterFactory.newInstance` and `get` take a `String torroLorId` and forward it unchanged into `PridaVoPaymentViewModelFactory`. The same parameter shows up in the sibling factories (`ServiceFactory`, `PaymentViewModelProviderFactory`, `SaleFactory`), their creator implementations, and the dialogs. The dialogs read it from the "CASHLESS_PAYMENT_ID_EXTRA" argument, so it is the cashless payment id, but the name hides that. I want `cashlessPaymentId` to be the one name along the whole path, from the dialog's `show` helper through the property delegate and the factory `create`/`get`/`newInstance` methods to the view-model factory constructor.

This is a pure rename. I leave the bundle key strings alone, because other code probably writes or reads those keys and changing them would break argument lookup at runtime. Parameter order and types stay the same. Call sites in Kotlin that pass `torroLorId =` by name still need a look, because they would stop compiling. Java positional callers are unaffected. Interfaces such as the `Creator` types and the view-model factory constructors probably need the same rename so the names stay consistent. No new test is needed beyond the existing ones still compiling and passing.